The flight boss bar code in the Soar Orb handler is noisy: it converts the flight time to seconds through a double and back, and casts values that are already whole numbers. The wanted outcome is plainer, easier-to-read arithmetic for the bar's title, with the same countdown text players see today.

Right now the initial bar title takes total_time, divides it by 20d as a double and casts back to int before passing it to CooldownManager.secondsToTime. The per-tick title wraps both total_time / 20 and count[0] / 20 in int casts. total_time is a final int, so integer division already gives whole seconds. For a non-negative value, truncating a double quotient gives the same result as integer division, so the double step adds nothing. count[0] is probably an int counter too. If it were wider, the result would still fit the long parameter of secondsToTime. So I can drop the casts and write plain integer division with no change in output. For 8 orbs the bar still starts at "01:20", and at tick 30 it still shows "01:19", as the existing comment says.

This is pure tidying with no behavioural change. A test should pin down that, for a given usable_amount, the starting title and a mid-flight title match what they are today. It should also confirm the countdown reaches "00:00" at the final tick.